The window-insets helpers are spread across unrelated packages. WindowInsetsStrategy lives in `a`, `platform` or `impl`, WindowInsetsHelper in `P1` or `keyboard`, and the insets controllers in `U`, `windowcontrol` or `insets`. Activities import the same types from different places, which is confusing and breaks easily. All of them should come from one consistent insets package.

This filter activity imports WindowInsetsStrategy from `a`, WindowInsetsHelper from `P1`, and InsetsControllerCompat30 and InsetsControllerCompatLegacy from `U`. Other activities reach the same types through `platform`, `windowcontrol`, `keyboard` and `impl`. Only the about-us activity already uses `insets` for the controllers. The types are being consolidated into a single `insets` package. Every activity that imports them has to follow, or it stops compiling. That covers this filter screen plus stays, user, the map screen and about-us. I am changing package paths only. The class names stay the same, so the code that uses them in the activity body should not need to change.

I move the types rather than adding aliases or re-exports in the old packages. Aliases would leave the scattered names alive and invite new imports from the wrong place. HotelListCache stays in `a`, so that import is left alone. The check here is a clean compile of every activity. I should also search the project for any remaining imports from the old locations.